Restoring contacts writes them back under the wrong account, because the account type and account name land in each other's fields. After a failed batch, its operations also stay queued and get resent with the next batch. Restored contacts should return to their original account, and a batch that fails should not affect the batches after it.

Right now RecoverContactUseCase fills RawContacts.ACCOUNT_TYPE from contactInfo.accountName and ACCOUNT_NAME from contactInfo.accountType, so every restored raw contact ends up with the two swapped. The repository's scan also reads the account columns in the wrong order against its projection, and in PROJECTION_ACCOUNT the name comes before the type. The two swaps probably cancel out in some paths and not in others, so I fix both ends at once. The scan reads name from index 2 and type from index 3. The insert maps each field to its matching column. Fixing only one end would reintroduce the swap.

The flush loop calls operations.clear() only after applyBatch succeeds. If applyBatch throws, the same operations stay in the list and go out again with the next batch, which probably fails again or duplicates rows. I move the clear out of the try so it runs either way. The failed batch is dropped and logged, and it does not poison later ones. A test should insert raw contacts with distinct types and names, scan them and write them back, then check that each account type and name comes back as it went in.